The shared helpers for option dialogs and for swapping view backgrounds are being reworked under clearer, single names, and every caller has to follow. The add-person screen still uses the old calls. It builds the sex picker with two entries, man and woman, and swaps divider backgrounds on the mobile row and on each child's birthday row. The screen should build against the reworked helpers and behave exactly as before: the same picker entries and values, and the same divider placement, with row padding intact. Otherwise the screen blocks the rest of the migration.

This view touches the shared helpers in two places. First, `showSexPicker` lazily creates an `OptionsDialog`, registers itself as the selection listener and adds two entries from string resources: value 0 for `R.string.sex_man` and value 1 for `R.string.sex_woman`. Second, `refreshIdentity` and the add-child path in `onClick` repeatedly call `UIAction.setBackgroundResource` to switch between `bg_pref_item_divider` and `bg_pref_item_divider_none`. That switch makes only the last child's birthday row show no divider, while the previous last row gets its divider back.

The helper classes are moving to one name per operation. On the dialog side, listener registration becomes `setItemListener` and adding a resource-backed entry becomes `addResItem`. For backgrounds, the old variants (`setBackgroundResource` here, and `setBackgroundRes` elsewhere) collapse into `setBackgroundKeepPadding`. The name suggests the helper puts back the view's padding after the background changes. That matters for these preference-style rows, because a nine-patch or inset divider drawable can otherwise reset the padding. I still need to check whether the old helper already kept padding, so I know whether this is purely a rename or also fixes a visual problem. Either way, these rows should end up with their layout padding.

I'm keeping this a mechanical migration: same values, same resources, same call sites. I won't restructure the divider logic, for example by moving it into a drawable selector or an item decoration. That would change behaviour while the helper churn is still under way. The interface this class implements for selection callbacks still appears to be `OptionsDialog.OnItemSelectListener`, judging by `Utility.createSexDialog`, so the class declaration probably stays as it is. Some cases need care. `child.findViewById(R.id.student_birthday)` could return null if a layout changes, so the new helper should tolerate a null view as the old one probably did. Also, the dialog is created only once, so the listener and entries must be registered inside the null check, exactly as now.

Other screens need the same update, and some are already being migrated: `Utility`, the leave-word header and the CRM contact fragment. Any remaining callers of the old dialog and background methods need a search so nothing still compiles against removed names. A test should pin down two things. Selecting an entry in the sex picker delivers 0 or 1 to this view. After adding a second child, the first child's birthday row has the divider background, the new last row has the none variant, and both keep their original padding values.